Opening the app from a `godcar://open` deep link that carries no MIME type should land the user on MainActivity with it staying open. Right now nothing in the tests protects that path, so a regression could close the activity on launch unnoticed.

The existing start tests build MainActivity with Robolectric and check things like a confirm dialog finishing it. The last one of these closes its controller with pause, stop and destroy. The comment there explains why: HomeFragment keeps one instance per MainActivity, so each test has to release its activity before the next one can take it. None of the tests starts MainActivity from an ACTION_VIEW intent whose data has no type. Code that reads the intent type or data could mishandle a bare custom-scheme link and finish the activity straight away.

I'll add a test that builds MainActivity with an ACTION_VIEW intent on `godcar://open`, runs setup, and asserts the activity is not finishing. That needs the Uri import. The test must also tear down with pause, stop and destroy so HomeFragment's single instance is free for later tests. If the assertion fails, the intent handling in MainActivity still needs a look. The test itself only pins the outcome.